The SfvAudioItemPlaybackCommand message has no presence bitfield. Code that reads or sets this command cannot record or check which of its optional fields are set. It should expose the same public `bitField0` presence field that sibling messages now have, so callers can handle it the same way.

Today SfvAudioItemPlaybackCommand holds a volatile parser, a DEFAULT_INSTANCE, and a RegisteredExtension with field number 312722532. It has no instance state for tracking which fields are present. Several new message classes going in alongside it all carry a public int `bitField0`: ButtonRenderer, BackToAppTimestamp, LiveChatDialogWrapper, PreloadAppStoreCommand and ShortsCreationRecompositionRenderer. Each uses specific bits such as 0x800, 1 or 8 to mark a field as set. Code that works with this command probably expects the same field to exist.

The smallest fix is to add a public int `bitField0` next to the existing statics. It stays zero by default, so the default instance reads as having nothing set. I leave the extension registration and the registerDefaultInstance call unchanged. I still need to check which bits callers test on this command, and whether fields guarded by those bits should be added too. A test should confirm that DEFAULT_INSTANCE.bitField0 is 0 and that the extension still registers under the same number.